The sticker-list insert path in StickerListCallable calls database and adapter methods under terse, meaningless names (c, o, f, k) and returns an opaque li.d_2 type. Nobody can read it or check that it follows the usual begin, mark-successful, end transaction pattern. It should read in Room's standard vocabulary and return a plain List, matching the other DAO callables.

Today queryStickerList switches on mode. Mode 0 falls through to ignoreAdapter, and any other mode uses insertOrReplaceAdapter. Each branch calls database.c(), then adapter.k(list), then database.o(), and calls database.f() in a finally block. That matches begin, write, mark successful, end on Room's RoomDatabase. The return type li.d_2 is unclear, but it holds the ids from a batch insert, so it is probably a list. I will rename the calls to beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction, and declare the method as returning List. This matches the sibling callables (SortModelCallable, CategoryOnlineCallable, WhatsappStickerCallable), which are getting the same treatment with insertAndReturnId and handle.

The structure stays as it is. The mode dispatch, the adapter each mode picks, and the try/finally that always ends the transaction do not change. Behaviour must not change either: ids are still returned unchanged, and endTransaction still runs when the insert throws. The adapter and database types need to expose these names, and callers that expected li.d_2 need a look. A test should check that each mode reaches its own adapter, that the returned ids come back unchanged, and that a failing insert still closes the transaction.